Right now the IDE treats any Lightbuild test run configuration for the same module as a match for whatever test element the cursor is on. For example, a configuration for a single test method gets reused when running the whole class. A saved configuration should only be reused when it covers the same scope, class and method as the current context, so that running a test runs what was asked for.

Today isConfigurationFromContext in LightbuildTestRunConfigurationProducer finds the PSI location and its module, then returns true whenever the configuration's module equals that module. Scope, className and methodName are never compared. So before creating a new configuration, the IDE asks this producer and gets a "yes" for any configuration in that module. A method-level configuration is then reused for the class, and the reverse happens too. Rather than rebuild the options-from-PSI logic a second time, I'll call createConfigurationFromContext(context), take its options, and require the module, scope, className and methodName all to match. If no configuration can be produced for the context, the result is false.

The Android instrumented producer has the same module-only check and needs the same fix. A test should produce a configuration at a method's offset, confirm it matches at that same offset, and confirm it does not match at the class declaration. This should be checked for both the host-test and device-test producers.